The question-add screen's post confirmation has no way to finish a post. Confirming should upload the chosen image once, if there is one, then submit the question with its category and image, and report whether the post earned points so the screen can react.

Today `QuestionAddViewModel` only offers `loadImage`, which uploads the picked image through `imageRepository.uploadQuestionImage` and caches the result in `cachedImage`. The post action in the screen needs two suspend callbacks. One turns the image URI into the image name the add API takes. The other submits the content, category and image and returns whether points were earned. I build the image callback on `loadImage`, so a retry after a failed post reuses the cached upload instead of uploading again. `postQuestion` falls back to `uiStateFlow`'s category when none is passed. It falls back to `cachedImage` when no image is passed, and sends an empty name when there is no image at all. It reports success as `getPoint != null`.

`QuestionRepository` has no add call I can use, so for now I reach `questionApi` by casting to `QuestionRepositoryImpl`. That cast throws if any other repository is injected, for example a test fake. A proper add method on the repository interface probably needs a look. A test should pin down three things: the image uploads only once across calls, the cached image name is sent when `image` is null, and the point flag follows `getPoint`.